Tapping a chat push notification today does nothing useful: the app receives it but never navigates anywhere. A chat push should open the chat screen, just as other notification kinds take the user to their screen. The user should land straight in the conversation the notification is about.

In DefaultNotificationsViewModelDelegate, the branch that handles an opened notification deals with the earlier cases by sending their effects. A MessageItem.ChatEvent.ChatAction falls through without any effect, so the push is consumed and the user stays where they are. The chat is reachable as a navigation destination, R.id.screen_chat. The simplest fix is to add one more else-if for ChatAction that calls sendEffect(BaseEffect.DisplayScreen(R.id.screen_chat)). That reuses the same effect channel the delegate already uses for its other effects, and it needs the app's R import.

I'm not building a link or deep link here. The destination id is enough, and DisplayScreen is already the effect for "go to this screen". Other chat entry points, such as the bundle support links that now point at the chat's deep link, are handled separately. A test should send a chat-message push intent ("type" app, "what" new_chat_message) to the running activity and check that ChatFragment becomes the primary navigation fragment with its WebView attached. The sign-out test can then use that path to reach the chat page before checking that logout clears it.